The test classes for the timeline, the shop ranking and the favorites screens each carry their own copy of the helper that lays the activity window out at a phone's size. TimelineTest and ShopRankingTest also each carry their own copy of the helper that simulates a finger pulling a list down. The copies differ only in the window height. They should live in one shared place, so that a fix or tweak to how a test lays out the window or pulls a list applies to every screen's tests.

Right now TimelineTest has a private laidOut that calls layout twice with a settle after each. It also has a static layout that measures and lays out the decor view exactly at 480 wide by 1600 high. ShopRankingTest has the same pair at 800 high, and FavoritesTest has it at 1600. TimelineTest and ShopRankingTest also each define an identical pull: it sends a down event, five moves 60 pixels apart and an up event, then settles. The only real difference between the copies is the height, so I'm moving the work into AppTest. There, layout and laidOut take the height as a parameter, and pull becomes a protected method that subclasses inherit.

I'm keeping the small per-class laidOut(Activity) and layout(Activity) wrappers rather than rewriting every call site with an explicit height. The tests probably use layout inside wait conditions, which is why it returns true. The wrappers keep those calls unchanged and keep each screen's height in one spot. The wrapper overloads take a different number of arguments, so they don't clash with the base versions. Once TimelineTest's own pull goes, its calls resolve to the inherited one, and the SystemClock and MotionEvent imports become unused there. The existing tests in these classes act as the check: they should pass unchanged, which confirms the shared layout, laidOut and pull behave the same as the copies did.